The location API's method and parameter names don't match what the calls do. The use case for granting location access calls something named nearbyQuery, with arguments like updatedBy and locationConservation. Rename things so each call and argument reads as the operation it performs, so callers can follow the code.

Today GiveAccessToLLUseCase.giveAccessToLL takes updatedBy, numMarkerInSingleDataSet, locationPickerMode, pointPosition and locationConservation. It forwards them in that order to repository.nearbyQuery. In the interface, nearbyQuery's parameters are called vector, playable, option, location, context and reason. In the repository implementation it is nearbyQuery with radius, shared and reachable. The implementation sends these to api.callbackApi.shareLocation, so the call actually grants location access. It does not search nearby, and none of the three sets of names agree. I'm renaming the interface and the implementation together to giveAccessToLL(sbcode, ttl, mode, position, notify, callback). The use case then uses the same names and calls repository.giveAccessToLL.

The argument order stays String, Int, Boolean, LatLng, Boolean, so behaviour doesn't change. Still, I want to be sure mode and notify aren't swapped anywhere, because both are Booleans. The other use cases, such as GetUsersLLUseCase and RemoveLaceMarkerUseCase, switch to the renamed methods at the same time. Any callers that pass these arguments by name probably need a look too. A test should check that the use case passes each argument through to the repository in the right position, with the two Boolean flags kept apart.